The event model classes in the network framework service still mark their nullable fields, getters and setter parameters with the old NullableValue annotation. The project is standardising on the Nullable annotation from type.annotation. NotificationItem should use it too, so that nullability is expressed one way across the package and tooling reads these classes the same as the others.

NotificationItem is a mutable holder with no declared constructor, so title, subtitle and payload start null, while enabled, timestamp and connected are primitives. The three String fields, their getters and their setter parameters carry NullableValue, imported from the annotations package. The sibling classes in this package, such as FileMetadata, TimeRange, LabeledCount, SearchFilter, ArchiveRecord, MessageHeader, LoginCredentials and KeyValuePair2, are moving to type.annotation.Nullable at the same time. If NotificationItem is left alone, it probably becomes the one class still depending on the old annotation, and that blocks dropping it.

The fix is a straight swap of the import and of every NullableValue use on title, subtitle and payload. The primitive fields and their accessors get nothing, since they cannot be null. I am not adding constructors, null checks or defaults. The annotation is a marker, and the class's behaviour of starting null and storing whatever is passed must not change. Further files change too, so any remaining NullableValue imports elsewhere still need a look. A test only needs to confirm that the class still compiles, that the three getters return null on a fresh instance, and that each setter round-trips both null and non-null values.